The interest line on the dashboard is hard to follow in code. Its locals are named profitTotal, total and remaining, which hide what each amount is. They should read as the total interest, the user's share and the Kosh share, the same as in the transaction screen, with no change to the displayed text.

The interestAmount observer in DashboardFragment takes amounts[1] as the total interest and amounts[0] as the user's share. It then computes the Kosh part as amounts[1] minus amounts[0]. The locals profitTotal, total and remaining say little. "total" in particular suggests the overall figure, when it actually holds the user's own share. That invites someone to swap the two. The transaction screen's observer uses the same pair, so I am giving both the same vocabulary: totalInterest, myShare and koshShare.

This is a rename only. koshShare is derived from totalInterest minus myShare, not from re-indexing the list, so the subtraction reads the way the label describes it. The formatting stays the same: Locale.US, "%.2f", and back to Double, so 12.50 still shows as 12.5. The "Total Interest / Yours / Kosh" text stays the same too. A test should assert that inputs of 40.0 and 150.0 still render a Kosh share of 110.0.